The zoned delivery address screen has no form. Its fragment only receives injected dependencies and creates its view model, so users with zoned delivery cannot enter or save an address. The plain address screen has the same gap. Both screens should show the same address form, with typed fields, delivery hour and place, save and delete. For zoned delivery, the full address is sent and the server works out the delivery zone when saving.

Right now DeliveryZonedAddressDetailsFragment extends Fragment directly. It holds its own injected ViewModelFactory, StyleProvider, ErrorHandler and AppPreferences, and all it does is inject itself in onAttach and obtain DeliveryZonedAddressDetailsViewModel in onCreate. DeliveryAddressDetailsFragment starts from the same skeleton. Both screens need the same form: the layout, toolbar, input fields with errors, hour spinner, place spinner, save and delete. Writing that form twice would duplicate nearly everything. So I'm moving it into an abstract DeliveryAddressFormFragment in the details package. It will own the injections, the formManager, deliveryHourAdapter, the address argument, and the selected hour and place.

Each subclass then supplies its view model, through formViewModel, and its save(). The subclass keeps its own lateinit viewModel because onCreate sets it. formViewModel is a getter, so it must not be read before onCreate runs. For the zoned form, save() passes the input model, the selected hour, the selected place and the edited address to saveDeliveryAddress, and the server resolves the zone. The selected hour may be null, so the view model has to handle that, probably by reporting a validation error.

The plain form has more to do: an area-based city picker, and switching hours when the city changes. Those parts stay in its subclass. Tests should check that the zoned save forwards exactly these values, and that a new address (null address) versus an edited one picks the right toolbar title.